After the demo screen is recreated (for example on rotation), flipping the on/off switch no longer updates the microphone artwork. The art stays on its previous image. The mic art should keep following the switch after recreation, just as it does on a fresh start.

MicPagerAdapter looks up the fragment for the current position only in its own fragmentMap. That map is probably filled in createFragment. After an activity recreation, ViewPager2's FragmentStateAdapter restores the existing fragments from saved state without calling createFragment. The new adapter's map is therefore empty, the lookup returns null, the adapter logs "Fragment for position … is null" and returns, and the art never changes. I could force fragments to be recreated or clear the saved state, but that throws away restoration. It is simpler to fall back to the FragmentManager and use the tag ViewPager2 assigns, "f" plus getItemId(position). For that, the adapter keeps the activity's support FragmentManager, captured in the constructor. The map stays the first choice, and the existing null check still covers the case where neither lookup finds a fragment.

The test should start the activity and recreate it through the controller. It then idles the main looper long enough for any delayed work, taps switch1, and checks that the view of fragment "f0" shows the home_mic_close_1 drawable. That is the state the art is expected to reach after the tap, and the test compares drawables by constant state.